The undo/redo action recorder's method parameters have misleading names, in both the interface and its implementation. Ids are called `frameNumber`, `layerId` or `size`, the old and new coordinates are called `x`/`y` and `targetX`/`targetY`, and the edit-note parameters have names that don't match what they hold, such as an int `oldText`. The names also differ between the interface and the class. Anyone writing a call site has to read each method body to learn the argument order. I want every parameter named for what it carries, with the same names in both places, and no change in behaviour.

Each recorder method in `BoardActionHistory` builds an action object, copies its arguments into setters, and pushes the action onto the history. The mapping itself is correct, but the parameter names hide it. In `moveObject` and `movePlayer`, the first two floats go to `setNewX`/`setNewY` and the next two go to `setOldX`/`setOldY`. Yet they are named `x`, `y`, `targetX`, `targetY`, so "target" ends up meaning the old position, which is the reverse of what a reader expects. In `editNote`, an int named `oldText` goes to `setObjectId`, a String named `newText` goes to `setNote`, `frameNumber` goes to `setTextStyle`, and `size` goes to `setTextSize`. In `addObject`, a parameter named `size` becomes the object id, and the first parameter is called `frameNumber`. `resizeObject` and `rotateObject` use `layerId`, `size` and `targetSize`. The interface uses yet another set of names, for example `xOffset`/`yOffset` for what is really style and size in `editNote`.

The cause is simply names that drifted or were copied between methods. Nothing about frames or layers is involved, because every one of these values except `addObject`'s unused first parameter ends up in `setObjectId` or a scale, rotation, style or size setter. The risk is a caller passing arguments in the wrong order, for example swapping old and new positions so that undo moves a piece to the wrong place. The misleading names make that mistake easy to make and hard to spot in review.

I'll rename only, and keep the positional order exactly as it is. Reordering parameters into a more natural old-then-new sequence is tempting for the move methods. But Java call sites bind by position, so reordering would silently change the meaning of every existing call unless I also edited each one, and a miss would compile cleanly. Renaming changes nothing at the call sites and makes the current order readable. So `moveObject` and `movePlayer` get `newX, newY, oldX, oldY`. The id parameters become `objectId`, or `playerId` for `movePlayer`. Resize takes `oldScale, newScale` and rotate takes `oldRotation, newRotation`. `editNote` gets `objectId, oldNote, oldTextStyle, oldTextSize`, which shows that it records the previous state to restore. `addObject`'s first argument becomes `objectType`, which is still unused in the body, and its last becomes `objectId`.

The interface `BoardActionRecorder` gets identical names, so a reader sees the same contract in either file. The existing comment on `moveObject` about casting floats to int, which truncates toward zero, stays accurate and I'll keep it. The casts themselves stay as they are.

There are no runtime edge cases, since behaviour is identical. The real check is on callers. Now that the names say what each slot means, I still need to look at each call site of `moveObject`, `movePlayer` and `editNote`. I want to confirm that callers really pass new before old, and current note and style values rather than new ones. If any call site disagrees with the names, that is a separate bug to fix, not something to bend the names around. Any other implementations of `BoardActionRecorder` should probably take the same names for consistency.

A test should pin down the positional mapping, since the renaming makes it explicit. Call `moveObject(10.9f, 20f, 3f, -0.7f, 5)` and assert that the pushed action has new coordinates 10 and 20, old coordinates 3 and 0, and id 5. Do the same for `movePlayer`. Check that `editNote` stores the note, style and size in the right fields, and that resize and rotate store old and new values the right way round. Those assertions would catch any future reordering.